The profile screen's code references the same concepts under several different packages and names. The host contract it shares with its binding lives in more than one place. The Instagram strip types sit in a profile-specific package. Photo accessors and click callbacks use names that differ from the other photo items. This makes the profile screen fragile to build and confusing to follow. The profile screen should use the single shared definitions of these types. Its naming for "the photo this item holds" and "a photo was picked" should match the other photo pickers.

ProfileViewModel4 currently imports FrameClickHandler, InstagramPhotoItem and InstagramPhotoPicker from app.instagram, and ObservableContent from app.callback. The bindings around it pull these same types from yet other packages: ObservableContent from contract and from model, and FrameClickHandler from click. The Instagram strip item and the "open Instagram profile" tile now live in instagram and frame. ObservableContent, the profile host contract with loading and visibility flags, paging and refresh, lives in app.handler. The view model has to point at those, or it and its bindings disagree about which types they share.

The Instagram items now hand a tap to a PhotoSelectListener via onPhotoSelected. So the view model's onInstagramPhotoClicked becomes onPhotoSelected. Its body stays the same: it opens InstagramGalleryActivity with the encounter's Instagram photos at indexOf(photo), and that index is still -1 for a photo not in the list. The listener also declares openSocialInstagram, which the view model probably already implements, but I should check. The same "getPhoto" naming is used by the Instagram and Facebook items. So in getCurrentPhoto and in the photo loop, PhotoItem's getEntity() becomes getPhoto(). That also keeps it apart from ItemModel's getEntity, which returns an observable field. PhotoItem itself has to expose getPhoto; that still needs a look.

I keep this to renames and relocations with no behaviour change, rather than adding adapters that keep both names alive. A test should pin down three things. Tapping an Instagram photo opens the gallery at that photo's position. The last tile opens the Instagram profile. getCurrentPhoto returns the photo at the pager's current position, and the loop still skips fake or inaccessible photos.